The dungeon trophy shop has two problems. Right-clicking a stack of trophies into the shop places only one, but the offer is sized as if the whole stack had gone in. Closing a shop without trading makes the trophies put into it vanish. Offers should match what was actually placed, and trophies left in an abandoned shop should go back to the player.

Right now the click handler reads the amount as `e.getCursor().getAmount()` no matter how the player clicked. A right click moves only one item from the cursor, but the delayed task that builds the offer uses the full stack count. I'll take 1 when `e.isRightClick()` and the cursor amount otherwise. Other click types, such as shift or number keys, still need a look. In `onCloseInventory`, `shopInventories.remove` only unregisters the inventory, and whatever sits in it is thrown away. I'll treat a shop that is still registered as having taken no trophy, so I can use the boolean that `remove` returns to tell an untraded shop from one that already traded. I don't need a separate flag for that.

When the shop is still registered, I hand back every non-null item that isn't `Material.PAPER` through `addItem`. The paper is probably the shop's own display items and must not be given out. `addItem` returns whatever doesn't fit, and right now that overflow is dropped, so a full inventory still needs thought. Loot inventories behave as before. Tests should check three things. A right click with a stack gives an offer for one trophy. Closing an untraded shop returns the trophies but no paper. A shop that has traded returns nothing.